When a DMS order status record carries a malformed timestamp in its pickup field, parsing fails with a raw date-parse exception that escapes to callers. Callers only expect DMSFormatException for bad record contents. Bad timestamps should be reported as DMSFormatException with a message naming the offending value.

Today the parse method of DMSOrderStatus reads the C61STAT-PICKUP field through CobolUtils.trimAndUnescape. If the field is non-null, it hands it to LocalDateTime.parse with DateUtils.dateTimeFormatter_yyyyMMdd_T_HHmm. A string that does not match throws DateTimeParseException, and the comment states plainly that nothing catches it. The surrounding try block only catches TransformationException and wraps it in DMSFormatException. So a corrupt date leaks out as an unchecked exception of a different type, and callers handling DMSFormatException miss it.

I'll add a second catch for DateTimeParseException beside the existing one. It throws DMSFormatException with a MessageFormat message, "Ungültiger Zeitstempel: {0}", filled from getParsedString(), so the bad input shows up in logs. I'll also update the comment by the pickup parse. Catching at the try level, instead of guarding each parse call, also covers any other timestamp fields in the block, probably C61STAT-PROMISED too. A test should feed a record with a malformed pickup value and assert that DMSFormatException is thrown and that its message contains the bad string.